When loading the next page of important courses fails, the page counter still advances, so a retry skips a page and that page's courses never show up. After a failed load, retrying should request the same page that failed.

In the load-more listener, if no refresh is in progress, `currentPage` is incremented before the request goes out and `isLoading` is set. On failure, `getGoodCourseMoreFail` clears `isLoading` and calls `importantCourseAdapter.loadMoreFail()`, but it leaves `currentPage` alone. The comment even describes this: the next retry asks for the following page. That means a single network hiccup silently drops a page of results.

The smallest fix is to decrement `currentPage` in the failure callback, next to the `isLoading` reset, and to update the comment so it says a failure rolls the page back. I could instead increment only on success, but the request probably reads `currentPage` when it is sent, so moving the increment would mean changing the request path too. I still need to confirm the refresh path resets `currentPage` on its own, so a rollback cannot leave it out of step after a pull refresh. A test should simulate a failure and then a retry, and check that both requests use the same page number.